The salutation choices picked in the action dialog (nickname choice, primary flag, save flag) are carried in AppConfig fields named for skins. That misleads anyone reading the signature and note code. The state should be named for what it holds, and behaviour should stay the same.

Today OkClickListener stores the dialog's nickNameData, primaryFlag and saveFlag into AppConfig.skinName, skinAuthor and skinPreview. SmsNewHandler copies those three into nikeChoice, priChecked and saveChecked before calling insertSignImage. Its comment even says it copies "the skin name, author and preview", which is wrong about what the values are. The same fields feed SmsInfoListHandler and the buildDisplayName calls in the contact handlers. They sit next to real skin settings such as skinVersion, so the names invite confusion. I could just fix the comments, but the names would keep misleading readers. Renaming the three fields to nickChoice, nickPrimaryFlag and nickSaveFlag makes the code say what it means.

This is a pure rename. Each reader and writer has to switch in the same step, or the build breaks: AppConfig, OkClickListener, SmsNewHandler, SmsInfoListHandler, PhoneEditHandler, ContactsShareHandler, EditInfoHandler, and the reset and assertions in ActionDialogTest. I also need to check for any other use of the old names elsewhere. The comment in SmsNewHandler should describe salutation choices. ContactsShareHandler's comment still says "skin" and probably needs the same fix. The existing test should keep pinning that the dialog writes the expected nickChoice and sets both flags to "1".